The appointment tests check far too little of what the list screens do. They look only at texts on the screen and at the records in the store, so several faults would go unnoticed:

- a row stretched to the height of the whole list;
- a cancelled visit still listed under Upcoming with its old count;
- a Requested tab that never loads past its first page, or lists a request twice;
- a cancelled request still shown.

I want the tests to pin down what a user actually sees on a phone-sized screen, so these regressions fail loudly.

Today the home-screen test only asserts that tab labels like "Past (1)" and the row texts "Follow-up visit", "Sunrise Main Office" and "Confirmed" are present. Text presence says nothing about layout. A row item inflated to the list's full height would pass. So I take the "Follow-up visit" row and require its height to be positive and below half of its parent's height. That is loose enough for any sane row layout and tight enough to catch a full-height item.

The cancel test checks three things: the appointment's status becomes "cancelled", the reason "Feeling better" is stored, and exactly one CANCEL_FUTURE_APPOINTMENT request went out. It never looks back at the screen. Before cancelling, I read the "Upcoming (n)" label and parse the number out of it, so the test does not hard-code the fixture's count. After cancelling, I wait until the shown fragment reads "Upcoming (n-1)" and no longer contains "Follow-up visit". I re-resolve Launch.shown(dash) on each poll because the fragment may be rebuilt on reload.

The request test currently runs with a single open request, 4001, so paging never happens. I copy 4001 into ids 4002 through 4025, which gives 25 requests, more than a page of 20. I run it under a w360dp-h640dp qualifier so the rows cannot all be laid out at once and scrolling is real. To drive paging I scroll the RecyclerView to its last position rather than calling a load-more hook directly. That exercises the actual scroll listener, the same reasoning as scrolling the pharmacy results instead of calling onLoadMore. The helper keeps scrolling to the end until the adapter holds the expected count. It then lets things settle for about 30 more rounds and asserts the count is still exact. That catches a second, duplicate page load that would otherwise slip in after the first match.

Finding the Requested list means walking the view tree for a RecyclerView whose adapter is a RequestedAppointmentAdapter. The request-appointment test already has its own recursive walker that returns an item count. I pull a package-visible static requestedList into this test class and make that test's requested() delegate to it, so there is one way to locate the list.

There are edge cases around cancelling. Launch.tap finds "Cancel request" by its visible text, and request 4001 is the first row. After scrolling to the end I scroll back to position 0 and idle, so that row is laid out again before the tap. After the "cancelled" dialog I dismiss it, then wait for the Requested list to exist. The screen probably reloads or recreates its pager, so inside that wait I force the appointmentViewPager back to item 2 when it has moved. Then I scroll through again and expect exactly 24. That count proves the reload dropped the cancelled request and the pages were not appended twice.

Together these pin down four things: rows sized to their content, the Upcoming count and list refreshed after a cancel, every page of requests loaded by scrolling with no duplicates, and the Requested list reloaded after a request is cancelled. Whether the screen code already behaves this way still needs a look. If it does not, these tests should expose it.